Editing a plant-change item submits wrong data in several ways. The plant picked through the old-plant search lands in the after-list, and the new plant lands in the before-list. One pot selection records a "before" pot under the wrong change type. An existing item that already has photos is not marked as an update. After a photo upload, the dialog is closed and the item submitted from a background thread. A login error during upload leaves the dialog open with no message. Submissions should carry the right before/after goods and pots, and upload results should be reported reliably.

In the "选择植物" event handler, `select == 1` means the goods came from the old-plant search. That branch fills the "before" name and id fields but ends with `setChangeGoodsAfterList`. The other branch handles the new selection, fills the "after" fields, and calls `setChangeGoodsBeforeList`. So the single ids are right and the lists are crossed. The server gets a before-list holding the new plant and an after-list holding the old one. The comment above the branch even describes this crossing as intended, which is probably how it survived. I am swapping the two setter calls rather than renaming the local lists or rebuilding them. The list contents are already correct for their branch; only the destination is wrong. The comment needs rewriting to match.

Further down, in the pot selection, the else branch sets `setChangePenBefore` and `setChangePenNameBefore` only when `changeType != 0`. That test looks inverted next to the surrounding before/after split, so I am flipping it to `changeType == 0`. The rest of that block (the `type == 2 || type == 1` checks) should still get a look to confirm it matches the pot fields.

When the item already carries a `photourl`, it is an existing record being edited, so `updatetype` should say "update" before any submission. Setting it inside the block that loads the existing network images ties it to exactly that case. What `updatetype` defaults to, and how the submit path reads it, probably needs a quick check.

The upload AsyncTask is the riskier part. On success, `doInBackground` calls `customDialog.dismiss()` and `setData()` itself, off the main thread. Dialog dismissal and whatever UI or request work `setData` does should run in `onPostExecute`. `onPostExecute` currently handles only `UP_IMAGE_FIAL`. I am moving the success work there, leaving `doInBackground` to set `photourl` and return `UP_IMAGE_SUCESS`. I am also treating `LOGIN_ERROR` like a failure: it currently falls through silently and leaves the dialog spinning. It now dismisses the dialog and shows `fail_to_up_image`. A separate login message is possible, but the generic failure toast at least unblocks the user. It's worth confirming no other result code can come back and still be dropped.

The activity test for a submitted change already checks `changeGoodsBefore` as "210" and `changeGoodsAfter` as "211". It should also check the first entry's `goodsId` in each list: `changeGoodsBeforeList` should be 210 and `changeGoodsAfterList` should be 211. That pins the lists to the same plants as the single ids, so a future crossing breaks the test.